The app's screens hand `Arrangement.spacedBy` an alignment lambda and call `OutlinedButton` in its nine-argument form, but `Errors` has neither piece. Compose call sites that use these through this class cannot resolve. Until they do, the new main-activity content cannot be built or run.

Today `Errors` only holds Kotlin's throw helpers. It has a private constructor, a handful of static failure methods, and ends with `failUnexpected`. The composable code that now lands uses it in two more ways. Callers construct `new Errors((byte) 0)` as the alignment lambda passed to `Arrangement.spacedBy`, and they call an outlined-button entry point with onClick, modifier, enabled, colors, interactionSource, content, composer, changed and defaults. Neither exists, so those call sites fail to resolve. I follow the shape the other merged classes take. I add a public `byte kind` field with a public constructor that keeps the private no-argument one. For the button I route `outlinedButton` to `MaterialWidgets.button` with `MaterialWidgets.OUTLINED`, matching how the filled and text buttons delegate elsewhere.

`enabled` needs care. If defaults bit 2 says the caller omitted it, the button should count as enabled, so I pass `enabled || MaterialWidgets.isDefault(defaults, 2)`. `interactionSource` and `changed` are dropped, like shape and padding in the sibling buttons. A test should pin two things: that a defaulted `enabled` yields an enabled outlined button, and that an explicit false stays disabled. The layout side should probably also check that kind 0 packs children at the start.